The constraint helper's method that returns a track's constraint flags is being renamed across the project. The download-state binding adapters for the material button and the image view still call the old name, so they will no longer build. They need to follow the new name and keep their icon dimming exactly as it is now.

Both binding functions read the track's constraint flags through constraintHelper.getConstraintFlags(track) and mask the result with EXTERNAL_STORAGE_PERMISSION_MASK to decide the alpha. In bindDownloadStateForMaterialButton the icon goes to 0.5f when the storage-permission bit is set, or when the track allows neither rule 2 nor caching. In bindDownloadStateForImageView only the storage bit matters, and it uses INACTIVE_ALPHA_VALUE. The helper now exposes the same value as rank(track), so these two call sites must switch to it. I am keeping the change to a straight rename rather than adding a forwarding alias, so that the project ends up with only one name for this.

I am assuming rank returns the same bit layout as before, which the comment's example relies on: flags 6 masked with 4 gives 4. That assumption still needs a look in the helper itself. The surrounding comments still say "flags", which remains accurate. Other callers of the old name elsewhere probably need the same update. A test should check that both views dim when bit 4 is set, that the button also dims when neither rule 2 nor caching is allowed, and that each stays at full alpha otherwise.